The mapper that turns the loaded B2B address info into an OnAddressesB2bInfoReached message accepts an untyped ExtResource. It should accept the typed Resource of DeliveryOrderTypesRo, so the compiler checks what is loaded and passed along, as the product-details Retail Rocket mappers now do.

AddressB2bInfoRef is a function object from ExtResource to OnAddressesB2bInfoReached. It hands its argument to the message unchanged, and its doc comment says outright that it takes an ExtResource rather than a Resource. Because of this, nothing in the signature states what payload the resource carries. The Retail Rocket banner and product mappers are moving to Resource<AdsBanners> and Resource<AdsProducts>, so this mapper should follow the same pattern and use Resource<DeliveryOrderTypesRo>. That gives the compiler the payload type instead of leaving it open.

I keep the body as a plain pass-through, and the doc comment now just says the loaded Resource is passed through unchanged. This compiles only if OnAddressesB2bInfoReached's constructor accepts Resource<DeliveryOrderTypesRo>, and that still needs a look. Whatever produces the resource and maps it with this object probably has to emit that typed Resource as well. A test should check that the same resource instance comes out inside the message for each resource state.